The order history view model does not build against the project's real dependencies. It imports helper classes from short package paths that do not match the libraries the app uses. It also calls stream and live-data methods through single-letter names and a response type named a_2, and it is unclear what these refer to. The sibling order and market view models have the same trouble. I want this class to use the standard RxJava 2 operators and the mvvmhabit and app helper classes, with exactly the same loading, paging, login and event behaviour, so the module compiles and stays maintainable.

Today `loadOrders` first checks the login flag through `SpUtils.getInstance().getBoolean("sp_login")`. When logged out, it flips `loadTriggers.refreshTrigger` so the list ends its pull-to-refresh and then returns without a request. When logged in, it builds an observable from either `getOrderHistory` or `getOrderHistoryWithTrade` and chains `.g(...)` twice, then `.m(...)` with a `Consumer<Disposable>`, then `.V(...)` with a success and an error consumer. The success side reads `me.goldze.mvvmhabit.http.a_2<OrderData>` and reports completion via `finishLoadLiveData.o(true)`. The error side reports it via `o(false)`. The three RxBus registrations in `registerEvents` also subscribe through `.V(...)`. The imports come from bare packages such as `binding`, `functions`, `livedata`, `rxbus`, `rxutils` and `storage`. None of these line up with the libraries the rest of the app is moving to, so the class cannot resolve them.

The fix is to map each unclear call to the operator its arguments imply. Each `.g` takes a transformer from the scheduler helper, so it becomes `compose`. The helper itself becomes `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer` from mvvmhabit. `.m` receives a `Consumer<Disposable>` that shows the progress dialog, which is the role of `doOnSubscribe`. `.V` with one or two consumers is `subscribe`. `a_2` is used like a response envelope with `isSuccess` and `getData`, so it becomes `BaseResponse`. On the `SingleLiveEvent`, `o(boolean)` becomes `setValue`. The imports switch to `me.goldze.mvvmhabit.binding.command`, `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.bus`, `app.livedata.SingleLiveEvent` and `app.storage.SpUtils`. The login check goes through `SpUtils.getDefault()`. I still need to confirm that `app.storage.SpUtils` exposes `getDefault` with the same boolean lookup.

I considered keeping the old names behind small shim classes, but that would hide the real API and leave every sibling view model with the same confusion. Going straight to the library types keeps this file consistent with `OrderHistoryViewModel2` and `CurrentOrdersViewModel`, which get the same treatment. I use `setValue` rather than `postValue` because the consumers probably run on the main thread after `schedulersTransformer`. That keeps the delivery synchronous, as it appears to be now. I should check that the transformer really observes on the main thread.

The behaviour must not shift, so the edge cases are about preserving what is there. Three of them matter most. The logged-out branch must still flip the trigger and skip the request. The dialog must only appear when `showProgress` is true. On errors, the existing trigger flipping, `CommUtils.handleException` and the false completion signal must stay in the same order. The RxBus subscriptions keep their single consumer with no error handler, as they have now; I am not changing that here. The `tabevents.PositionTabEvent` import stays. The sibling class imports `PositionTabEvent` from a different package, which is worth a look later but outside this task.

Beyond this file, the other order and market view models move to the same imports. Any remaining class that still imports from the bare `binding`, `bus`, `livedata` or `functions` packages will need the same pass before the module builds. I should search for those.

A test should pin down four things. First, when logged out, `loadOrders` flips `refreshTrigger` and sends no request. Second, a successful response fills or appends `orders` and emits true on `finishLoadLiveData`. Third, a failure emits false and flips the right trigger. Fourth, posting a `TokenData` for a login or an `IndexHolder` with index 0 on the bus starts a reload. Above all, the class must compile against the real mvvmhabit and RxJava artifacts.